The homepage auto-advance timer stacks up. Each call to start it launches a new one-second interval without stopping the earlier one, so repeated starts make the banner advance too fast and leak subscriptions. Starting it again should replace the running timer, not add to it.

Right now startTimer in HomepageAutoTimer subscribes to Observable.interval(1, TimeUnit.SECONDS), run through CountdownTimer's defaultTransformer, and throws away the returned subscription. If the page calls startTimer more than once, for example on resume, every earlier interval keeps ticking. Each one bumps autoTimer and fires listener.onNext. With several running, the INTERVAL_TIME of 5 ticks is reached several times faster than intended, and the stale subscriptions are never released.

My fix is to keep the Disposable in a field and, at the top of startTimer, dispose any live one before subscribing again. That makes repeated starts idempotent. I'd rather do this than add a "started" flag that skips resubscribing, because a restart may hand over a new listener, and that listener should be the one that gets called. The null check covers the first start, and the isDisposed check avoids a pointless second dispose. A separate stop method that callers use on teardown is probably worth adding, and callers still need a look. A test should call startTimer twice and assert onNext fires at the single-timer rate, once per 5 ticks.